The server's result codes are hard-coded as bare numbers in several places. The search presenter treats 1020 as "not real-name authenticated" and sends the user to authentication. Every such check should use one shared, named definition of the code, so its meaning is clear and it can't drift between call sites.

In SearchAllPresent's error callback, the presenter dismisses the loading indicator. It then compares the code with the literal 1020. On a match it shows the "您还未实名认证" toast and starts TrueNameAuthentication. Only the inline comment explains what 1020 means. The same literal appears in other callers: DemandPresent, CreateGroupChatActivity and ImportContactAdapter. Other raw codes elsewhere, such as 1026 and 1015, have the same problem.

The Constant class already holds SUCCESS, so the authentication code belongs there too. I'll use Constant.ISAUTHENTICATION here and import Constant. Behaviour only stays the same if that constant equals 1020, so I have to confirm its value. Some screens, probably CustomerCareActivity, also test 1020 but mean a permission error there. Those should get their own name rather than the authentication one, even though the number may match. A test should check that code 1020 still shows the toast and opens the authentication screen, and that other codes do not.